The protocol classes still declare their success callbacks with the custom listener nested inside Volley's `Response` class. That listener now lives in the library's own `jx` package, next to `JxStringRequest`. As a result, the course, note, homework, chapter, profile and base protocol code no longer lines up with the request class it feeds.

Every request method should accept the relocated listener type, keeping the same names, parameters and URLs. The protocol layer should build and behave exactly as before, and stock Volley types like `Response.ErrorListener` should be left as they are.

Each public method in `ProtocolCourse` takes a `Response.JxListener<String>` and a `Response.ErrorListener` and builds a URL, most of them from their arguments. Examples are the course types, all courses, courses by type, detail, recommended, learning, join, is-selected and banner. It then hands everything to `sendCommonRequestByGet` in `ProtocolBase` with a request id byte. `ProtocolBase` passes that listener straight into a `JxStringRequest`, which already comes from the `com.android.volley.jx` package. So the listener is the one piece of the custom request plumbing still reached through Volley's `Response` class. That has to change when the type is moved next to its request class.

The root need is consistency of the library boundary. The custom listener belongs with the custom request, not grafted onto a stock Volley class. Once it lives in the `jx` package, every signature spelled `Response.JxListener` stops matching. That holds in the base class as well as in each protocol subclass.

I could keep a nested alias inside `Response` that extends the new type, so the protocol code would not need touching. I don't want two names for one concept, though. An alias also wouldn't help callers who implement the base type and pass it somewhere typed against the alias. The other option the code suggests is to write the fully qualified name in each parameter list. That makes already long signatures longer. Importing the type once per file and using the bare `JxListener<String>` is shorter and reads the same as the other parameters.

The `Response` import has to stay in every one of these files. `Response.ErrorListener` is still the error callback everywhere and is untouched. In `ProtocolCourse` the `TextUtils` import also remains, because `sendRequestJoinCourse` still branches on an empty password. Nothing about URL construction, request ids or the `userid != 0` check in `sendRequestIsCourseSelected` changes. This is purely a type rename in signatures.

The same edit has to land everywhere the old nested name appears. That includes `ProtocolBase`'s `sendCommonRequestByGet`, `sendCommonRequestByGetLong`, `sendCommonRequestByPost` and the private `getRequestPostJson`. It also covers `ProtocolNote`, `ProtocolHomework`, `ProtocolChapter` and `ProtocolProfile`. Beyond the protocol package, activities and fragments probably create anonymous listeners typed as `Response.JxListener` to pass into these methods. Those call sites still need a look and the same import change, or the app won't compile even if the protocol layer does. I also need to confirm that `JxStringRequest`'s constructor now expects the `jx` listener. If it still expected the old nested one, `ProtocolBase` would break in the other direction.

For verification, the main check is that the whole project compiles with no remaining reference to the nested name. Beyond that, a test should send one request through the course protocol, for example the banner or course-type call, with a listener built from the new type. It should check that the success callback fires with the response string. Ideally it also checks that the request carries the expected request id, such as `REQUEST_ID_COURSE_TYPE`, since callbacks probably dispatch on that id. A matching check on the error path would confirm `Response.ErrorListener` is still wired through unchanged.